In the review list for a user's own page, the owner-only edit control and the publish/draft label are applied to the wrong views of the review item binding. The owner-only visibility should land on the image container, and the publish or draft text on the body text, so the item renders correctly.

Right now the adapter sets visibility from MyPageDetailActivity.isCurrentUser() — 0 for the owner, 8 otherwise — on binding.editButton. It sets the publish or draft string, chosen by isPublish, on binding.statusText. The binding's view fields are being renamed across the project to match the real layout. This adapter still points at the old names, so it would not match the binding once the renames land. The owner-only toggle belongs on imageContainer, and the label belongs on bodyText. I am keeping the isCurrentUser check and the isPublish choice as they are; only the target fields change.

Other places use renamed fields too: PersonalDataActivity's click listeners, RankingIndexItemBinding, ReviewDetailBinding2's tag clearing, and the share-button binding fields used by WebViewBinding2. These move together with this change. A test should check two things. First, imageContainer is visible only when isCurrentUser() is true. Second, bodyText shows edit_publish or edit_draft according to isPublish, which starts as draft with the review constructor.